On the redesigned auction card, the diagonal banner carries over stale data when a card is reused. After showing an auction with placed bids, a card rebound to an auction that only has booked bids still shows the previous auction's bid count as its second line. Layouts without the banner or the bids-placed label can also crash on bind. Each card should show only its own auction's state.

Cards are recycled, so everything bind writes has to be reset for the next item. In the redesign branch, the banner for a live auction gets a background colour and a first message. The second message is set only in some cases, such as when bids are placed. In the other cases, for example booked bids only, whatever the previous binding left in secondMessage stays. I'll clear the second message to an empty string right after setting the first one in that path. That way every bind writes the banner completely. I won't track the previous state.

While I'm here, two branches touch views that may be absent in some layouts. The winner/ended branch already null-checks diagonalBanner when hiding it, but its else calls setFirstBackgroundColor and related methods without a check. The old-layout path calls vBidsPlacedLabel.setText or setVisibility with no guard, although vBidsBookedLabel is guarded. I'll make each else-branch conditional on the view being non-null and nest the existing logic inside it. The test should bind a card with bids placed and check that the banner's second message starts with the count. It should then rebind the same card to a booked-only auction and assert that the banner is visible with an empty second message. Reflection is probably needed to read secondMessage.